The AVRCP controller player code is hard to read and maintain because it relies on bare numbers and an unclear name. The request queue's comparator has a name that says nothing about ordering requests by priority. The play and pause re-check timers each repeat a hard-coded 2000 ms. The controller profile passes the profile id, command numbers, pass-through key codes and press/release values as raw integers. The goal is descriptive names for all of these with no change in behaviour.

The request queue is a PriorityQueue built with a comparator called OrderIsdn. Its own comment says a lower mpriority sorts first, so priority 6 work (metadata, play status, registrations) goes ahead of other requests. The name is unclear and hides that purpose, so I'll rename it OrderByPriority. Only the declaration and the constructor use it here, but I still need to search the project for any other use. The play and pause branches in the handler both schedule their cross re-check (MSG_PAUSE_DELAY_CHECK and MSG_PLAY_DELAY_CHECK) with a literal 2000. These two must stay in step, so one shared CHECK_DELAY constant set to 2000 is better than two separate literals or one per branch.

The controller profile sends each command as a pass-through key press and then a release: play 68, pause 70, previous 76, next 75, and 69 for the fifth command, with 0 for press and 1 for release. It wants to switch on AvrcpCtPlayerUtility.CMD_PLAY through CMD_STOP and pass KEY_PLAY, KEY_PAUSE, KEY_BACKWARD, KEY_FORWARD, KEY_PRESS and KEY_RELEASE. So this class needs those as accessible static constants holding exactly those values. A switch also needs its case labels to be compile-time constants, so they have to be static final primitives. The profile id 12 becomes BluetoothProfile.AVRCP_CONTROLLER, and I should confirm that constant resolves to the same id on this platform.

Nothing should change in behaviour. A test should check that each command still sends the same key code, press before release. It should also check that an unknown command sends nothing, that both re-check messages still fire after 2000 ms, and that queue ordering by mpriority is unchanged.